The generated Thrift service clients, such as UserCloudIDServiceClient, are still built against the old realtime ClientBase, RealtimeClient and ErrorAdapter types. The wanted outcome is that they compile against the shared com.uber.presidio.realtime.core library, so that every client uses one realtime core and its error adapter.

Today UserCloudIDServiceClient takes a type parameter D bounded by realtime.ClientBase, wraps a RealtimeClient<D> from the realtime package, and parses errors through errors.ErrorAdapter. The realtime core has moved to com.uber.presidio.realtime.core. There the client bound is called Data, and the error adapter lives under its error subpackage. I repoint those three imports and change the bound to D extends Data. That is the same edit being made across the other generated clients, such as AuthClient, ColosseumClient, CanvasClient and ShareClient. I don't add a compatibility alias, because then two core types would coexist.

RealtimeResult and ApiResponse keep their current packages, so those imports stay as they are. The method bodies need no edits, provided the new RealtimeClient and ErrorAdapter have the same signatures. I still need to check that. Anything that injects these clients with a concrete D must now supply a Data subtype. A compile of all the generated clients, plus one call through the new RealtimeClient that checks error mapping, should cover it.